SimpleDeserializers does not build against the Jackson library the project depends on. Several of its imports point at packages with short, unclear names (e1, h1, p1, w1) instead of Jackson's own packages, although its other imports already use com.fasterxml.jackson.databind.type. The exact-type lookup also calls a method named q() on JavaType, which Jackson does not offer under that name. The class should compile against the real Jackson types and keep its behaviour: lookup by exact class only, with the Enum.class fallback for enums.

This class extends Deserializers.Base and maps classes to deserializers through a HashMap keyed by ClassKey. Every find method returns null when the map is null. findByType builds a ClassKey from the JavaType and looks it up, and the collection, map, reference, array and bean finders all go through it. findTreeNodeDeserializer keys on the raw node class it receives. findEnumDeserializer tries an exact match first. Only when that misses, hasEnumDeserializer is set and the class reports isEnum() does it fall back to the entry under Enum.class. None of this logic is wrong. The problem is that the class cannot be compiled against Jackson.

The cause is the imports and one method call. BeanDescription, DeserializationConfig, JsonDeserializer and KeyDeserializer come from a package named e1. Deserializers comes from h1, TypeDeserializer from p1 and ClassKey from w1. It is unclear what these names mean. Jackson defines these types in com.fasterxml.jackson.databind, com.fasterxml.jackson.databind.deser, com.fasterxml.jackson.databind.jsontype and com.fasterxml.jackson.databind.type. The JavaType subclasses at the top of the same file are already imported from com.fasterxml.jackson.databind.type, so the file mixes the real packages with names that probably do not resolve. findByType also calls type.q(). Its doc comment says the ClassKey is built from that value, and ClassKey wraps a Class, so q() has to be the raw class. On Jackson's JavaType that accessor is getRawClass().

I will point every import at the real Jackson package and replace q() with getRawClass(). I could create classes under e1, h1 and the rest that forward to Jackson, or wrap JavaType to supply a q() method. Either would keep invented names alive and hide that these are plain Jackson types, and the class would still not extend the real Deserializers.Base. I will also rewrite the "// h1.Deserializers$Base" notes beside each @Override to name Deserializers$Base on its own, and change the findByType comment to say getRawClass(), so neither mentions the old names.

The lookups keep their behaviour. The key is still the exact raw class, so a supertype mapping is never consulted. A null map still returns null. The enum fallback keeps its condition and its order. Once the class really extends Jackson's Deserializers.Base, each @Override is checked against Jackson's signatures. Several parameters here are raw types: Class in findTreeNodeDeserializer and findEnumDeserializer, and a raw JsonDeserializer for element deserializers. A raw parameter has the same erasure as the generic one, so these should still count as overrides. I still need to confirm each method compiles as an override and does not become an overload.

Other places probably have the same problem. Any file that imports from e1, h1, p1 or w1, or calls short-named methods on Jackson types, will need the same fix. I also need to check whether the short packages exist as real source in the project. If they do, they may become unused, or they may clash once Jackson is on the classpath. I should also check how the deserializers map and hasEnumDeserializer get populated, because that code probably still uses the old ClassKey.

A test should pin down the lookup rules. Register a deserializer for some class and check that findBeanDeserializer returns it for that class's JavaType and returns null for a subclass. With no map at all, every finder should return null. Register a deserializer under Enum.class and check that an enum without its own entry gets it, while an enum with its own entry gets that one. findTreeNodeDeserializer should resolve by node class, and findArrayDeserializer and the map finders should all match on the raw class only.